In RequestInfo's size computation and writer, the local variables have generic names like str and bool, so readers have to trace back to see what they hold. They should be renamed after the field they come from (label, isFinal, isSilent), matching the clearer naming going into the sibling message classes. Behaviour and serialized output must stay exactly the same.

RequestInfo's size method loops over this.labels. Each non-null element goes into a local named str. It counts the element and adds c_2.eY of it to labelBytes. The writer loop uses the same str name before calling output.j(6, ...). The isFinal and isSilent branches each copy their field into a local named bool. That local is never read, because the size simply adds c_2.lT(7) + 1 or c_2.lT(9) + 1, whatever the value. The names say nothing about meaning, and the other message classes in this pass (ItemBundle, RecognitionMetadata, SessionInfo, PhraseSet) are getting field-based names, so RequestInfo should match.

I'm only renaming: str becomes label, and each bool becomes isFinal or isSilent. Deleting the unused boolean locals would be tidier, but PhraseSet and SessionInfo keep theirs under new names, so I keep these too for consistency and a smaller change. The renamed locals shadow the fields, but reads still go through this.isFinal, so the values stay the same. Nothing else needs to change. A test should check that the computed size and the serialized bytes are identical for labels containing nulls and for both presence bits set or clear.